The permissions manager crashes when a caller passes no result listener, or no activity, to requestPermissionsIfNecessaryForResult, even though both parameters are nullable. Callers without a listener or activity should be handled cleanly, with a clear result and nothing left pending.

Today requestPermissionsIfNecessaryForResult calls listener.onFinish directly on the below-Android-6.0 path and the all-granted path. onRequestPermissionsResult also calls the pending request's listener unchecked, so a null listener throws. A null activity is never checked either, and it probably fails further in when the system is asked. I think treating a missing activity as "every permission denied" is better than throwing. It matches how hasPermission already counts a null context, and it returns an answer at once with nothing registered. Every listener call gets a null guard. The dispatch loop should stop after the matching entry, so a request made again from inside the callback with the same code is not picked up in the same pass.

The test covers three cases. A granted request with a null listener must not throw. A denied request with a null listener must clear its code after the system answers. A null activity must hand the listener an array of PERMISSION_DENIED right away. Its code must not stay pending.